The RecyclerView adapters bind their cards through view-holder classes named AcCardHolderTwo, AcCardHolderFive, AcCardHolderSeven, AcCardHolderEight, AcCardHolderTen and so on. The numbers say nothing about what each holder is for. Anyone reading MonitorAdapter or MusicAdapter has to open the holder to learn which screen it serves. The holders should get names that say which kind of device card they back. Behaviour should stay exactly as it is.

MonitorAdapter extends RecyclerView.Adapter<AcCardHolderEight>. It inflates R.layout.adapter_ac in onCreateViewHolder, wraps the view in AcCardHolderEight, and in onBindViewHolder sets the card's nameText and on/off look. MusicAdapter uses the same numbered holder, and it is unclear why a monitor screen and a music screen would share a holder called "Eight". Light, Security, ApplianceControl and Fan adapters each use their own numbered holder as well. I want names that reflect purpose. Eight becomes MediaCardHolder, since it serves both the monitor and music lists. Seven becomes LightCardHolder, Ten becomes SecurityCardHolder, Two becomes ApplianceControlCardHolder and Five becomes FanCardHolder. I am not merging all of them into one generic holder, even though every adapter inflates adapter_ac and reads nameText. The holders may hold different fields, and that needs a look before anyone collapses them.

In this file only the import, the generic type argument, the signatures of onBindViewHolder and onCreateViewHolder, and the constructor call and local variable type in onCreateViewHolder change. The socket and command logic stay as they are. The holder classes themselves have to be renamed in app.ui.holder, and any other files that refer to the old names, such as layouts or other adapters, need checking. The real check is that the project compiles with no remaining references to AcCardHolder*. A quick UI check should confirm that the cards still bind names and on/off styling.